Pivot table settings do not survive a save and reload through the binary workbook format. If I turn off drill-down on a pivot, write the book as XLSB and read it back, the reloaded pivot reports drill-down as enabled again. Compact layout, grand totals, headers, missing-item display, page wrap and the data and missing captions appear to be dropped in the same way. Pivot formatting such as a bold data area also fails to come back. Reloaded pivots should report the same settings and formats they were saved with, so that a round trip does not silently change them.

The pivot table class has a group of setters with unclear names: setCanUseServer, setConcatCap, setCreatedByXL, setExtVerSet, setFullDrill, setNewMisc, setFenType, setDataFieldText and setTableData. Each one stores its argument in its own private field, and each field has a matching getter. These setters are probably what the binary pivot reader calls when it decodes the table's flags and strings. The class also has properties with the same meaning that the rest of it uses, such as showDrill, compact, row and column grand totals, showHeaders, showMissing, page wrap, the missing caption and the data caption. The two groups are never linked.

That gap is the cause. On load, a value goes into a field that no other code probably reads, so the real property keeps its default. For drill-down, the test's assertion on isShowDrill suggests the default is true, so a pivot saved with setShowDrill(false) comes back reporting true. The same thing happens to each of the other pairs.

One option is to change the reader to call the named properties directly. I prefer to keep the setter names the reader already uses and have each one forward to the real setter: setFullDrill to setShowDrill, setConcatCap to setCompact, setCreatedByXL to setRowGrandTotals, setExtVerSet to setColGrandTotals, setNewMisc to setShowHeaders, setCanUseServer to setShowMissing, setFenType to setPageWrap, setDataFieldText to setMissingCaption and setTableData to setDataCaption. That way the loading path stays as it is, and each value ends up where the writer and the public API look for it.

Forwarding means the private fields and their getters (isCanUseServer, isConcatCap, isCreatedByXL, isExtVerSet, isFullDrill, isNewMisc, getFenType, getDataFieldText, getTableData) can go. Leaving them would give two answers to one question: a getter that reads a field nobody sets any more. Before I remove them I need to search for callers, because any caller should move to the real getter. Among the setters I am leaving alone are setCanUseServerSuggest, setCondFmtPivt and setContextDrill, which keep their own fields. I am not sure those are dead, so this change does not touch them.

Formats are the other half of the round trip. The style table currently writes an empty differential-format list, count zero, so pivot formats that refer to a format by index point at nothing when the file is read back. It needs to write its interned formats, with font, number format, fill and alignment, in the form the style reader expects. Also, the pivot area writer writes the grfbrt flags as a single byte. Those flags need to be written as a short, or the record's layout will not match what the reader consumes.

The pivot round-trip test should build the table and set a bold RangeStyle on the data area with setTableFormat. It should also call setShowDrill(false), then refresh, write XLSB, read the file back and refresh the kept pivot. It then needs to check two things: that cell (4, 2) is still bold, and that isShowDrill() is false. Drill-down is a good case to pin down because its value differs from the default. A value equal to the default would pass even with the old dead-field behaviour. If it is cheap, later tests could do the same for compact and the grand totals.